The view lookups across the app still wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar types. With current SDKs and lint, these casts are redundant. They add noise, and the IDE flags them as warnings. The casts should go across the project so the view-binding code reads cleanly and stops producing those warnings. Behaviour must stay the same.

In BaseActivity, getTittle casts the result of findViewById(R.id.title_name) to TextView, and getRigth casts title_right_ll to LinearLayout and title_right_text to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast only repeats what the field declaration already says. If an id points to the wrong view type, it still fails with a ClassCastException at runtime, so dropping the cast loses no checking. I keep the calls in place and rely on inference rather than moving to view binding or another lookup scheme. That would be a far bigger change than cleaning up warnings.

The same pattern appears in BaseFragment, BaseDownloadActivity, the other activities and the adapter ViewHolders, so I clean those up together. One edge case needs care. Inference only works when the result has a target type, such as a typed variable or field it goes straight into. If a cast result is used inline, for example to call a method on the lookup result directly, it still needs a type. This probably requires a compileSdk of 26 or later, which I should confirm. Compiling the project is the real test, and the screens should look and behave exactly as before.